Taking a sung recording is unreliable at the moment it is stopped. The pitch-detection thread keeps storing samples while the stop path saves the take and clears the buffers. A saved take can then have mismatched or truncated intervals and frequencies, or a stray sample can land in the next take. Separately, tapping the top-bar action while a take is still running jumps straight to the saved-files screen instead of ending the take normally. Saved takes should be complete and consistent, and leaving mid-take should behave like stopping it.

Right now the audio processing callback checks `recording`, `sampleCount` and both array lengths, writes into `frequencies` and `intervals`, and bumps `elapsedTime` and `sampleCount`. It does this on the detector's thread with no coordination. The stop path on the UI thread calls `saveRecord` with `intervalsToString()` and `frequenciesToString()`, then calls `resetRecording(false)`, which replaces the arrays and zeroes the counters. Those two threads can interleave. The strings may be built while a sample is half written. A reset can also land between the bounds check and the `sampleCount++`, so a sample gets written into the old array but counted against the new one.

I'm putting the sample-append block in the callback under a lock on the activity instance. I'm also making `resetRecording` synchronized, which covers the calls that don't come from the stop path. On the stop path, saving, hiding `asl_record_time` and resetting go inside one `synchronized (this)` block, so the snapshot and the reset happen together with no sample in between. Synchronizing only the two string builders would still leave a gap before the reset. Making the arrays volatile wouldn't keep the check, write and increment together. `resetRecording` is re-entrant on the same monitor, so calling it inside the block is fine. `recorder.stopRecording()` stays outside the lock.

For `onTopBarAction`, when `recorder.isRecording()` is true I'll route through `stopSinging(true)` and return rather than falling through to `stopRecording()`, `finish()` and the activity start. I still need to confirm what `stopSinging(true)` does with the take. A test should stop a take while samples are arriving and check that the saved intervals and frequencies have equal counts. It should also check that the first sample of the next take has interval 0, and that the top-bar action during a take goes through `stopSinging(true)` instead of leaving directly.